Several activities and fragments in the data-statistics and business-analysis screens call fragment transactions and the event bus through short names like l(), b(), v(), o(), h(), and EventBus getDefault().i(...). These names are not the documented FragmentManager, FragmentTransaction or EventBus methods, so the screens don't compile or behave reliably against the standard libraries. I want these calls to use the real library methods so the fragment switching and the tools-analysis navigation event keep working, and the code is readable and maintainable.

In this activity the tab-switching routine gets a transaction from getSupportFragmentManager() with l(). It hides the existing fragment through o() in hideFragments. It then either adds a new DataStaticsActiveDirectlyFragment with b(R.id.fragment_lin, ...) or shows the existing one with v(), and finishes with h(). The setup path chains l().b(...).h() in one line. The right-click handler posts either "toToolsAnalysisScreenE" or "toToolsAnalysisScreenT" through getDefault().i(...), choosing by whether machineType equals 4. The meaning of these single-letter names is unclear. From how they are used, they match beginTransaction, add, show, hide, commit and post. I plan to change each to the standard method and leave the logic exactly as it is.

I'm keeping the argument handling unchanged, including its quirk. A bundle only reaches a fragment when that fragment is first created, so a reused fragment keeps its original arguments. The machineType == 4 check for the E or T string also stays. Redesigning fragment switching, for example with replace() instead of hide and show, would change lifecycle behaviour and is outside this task. The job here is only to get the calls right.

The same pattern appears in DataStatisticsToolsActivity, DataStatisticsDirectlyActivity, DataStatisticsActivity and BusinessAnalysisToolsActivity. DataStaticsActivationDirectlyFragment also has EventBus.c().m(this), which should become getDefault().register(this). Other files probably need the same treatment, so I'll search the project for remaining uses. A test should check three things. Switching tabs adds a fragment once and shows it again later without re-adding it. The other fragments end up hidden. The right-click posts the E string when machineType is 4 and the T string otherwise.